When the game starts without a network, the initialization progress dialog stays on screen after the network prompt and blocks the game. Also, getLocalMacAddress crashes when Wi-Fi is off because there is no MAC address. Both should fail gracefully: no dialog left covering the game, and an empty MAC string.

In the SDK initialization path, the activity shows a progress dialog and then only calls into the UC SDK when a network is available. If there is no network, nothing ever dismisses that dialog. If the SDK call throws UCCallbackListenerNullException or any other Exception, the handlers only print the stack trace, so the dialog also stays up. I am adding a dismiss in the no-network branch and in both catch blocks. Initialization will run again when the user logs in once the network is back, so the dialog does not need to persist. Separately, getLocalMacAddress calls toString on info.getMacAddress(), which is null when Wi-Fi is off. I am treating null as an empty string so the split-and-join loop returns an empty result. I am also reordering the null check in gamePlatform so it no longer calls a method on a null mySid.

The tests need to cover both fixes. In the no-network test, after the settings prompt, the test idles long enough to reach initialization. It then asserts that the latest alert dialog is no longer the earlier one and that no ProgressDialog is still showing. For the MAC test, setting the address to null should give "".